CircleWaveView reads its XML attributes through a separate ResourceIds holder instead of the app's generated R class. Its wave color is fetched by position, so a holder that drifts from the declared styleable can silently return the wrong value. It should use the real generated styleable.

In its init block, CircleWaveView calls obtainStyledAttributes with ResourceIds.Styleable.CircleWaveView. It then reads the wave color from index 3, falling back to white from R.color.white. That index only means something if the array matches the one the build generates from the declared attributes. A hand-kept copy in ResourceIds can fall out of step without any compile error. The fix is to pass R.styleable.CircleWaveView. R is already imported for the color default, so the ResourceIds import simply goes. The same swap is being made in SearchFlowLayout, RoundedRelativeLayout, CircleImageView, CircleProgressBar, TitleToolbar and others. Keeping ResourceIds and patching it would leave two sources of truth, so I'm not doing that.

The main risk is the literal index 3. The generated array orders attributes in its own way. I still need to check in the attrs declaration that the wave color attribute actually sits at position 3 in R.styleable.CircleWaveView. If it doesn't, I should switch to the generated named index constant instead of the number.

A test should inflate the view with a wave color set and check that waveColor matches it. It should also inflate the view without one and check that waveColor falls back to white. Once every caller has moved over, ResourceIds may be unused, but that needs a project-wide look.